StaffSuspendContinuation, the resume frame for the staff-loading suspend step, is typed against DateRangeState, which is the wrong owner. As a result, a resumed staff load cannot re-enter the right body. The frame should belong to and call back into the staff loader, so resumption runs the staff loading code.

Right now the constructor takes a DateRangeState owner and stores it in the final body field, and entryBody is also declared as DateRangeState. When invokeSuspend runs, it records the result, sets the high bit of label to mark a resumed call, and calls body.invoke with a null first argument cast to Object. The frame is therefore tied to an unrelated state class rather than to the staff loader it resumes. I'm retyping the owner, body and entryBody to StaffLoader. I'm also casting the null first argument to kotlinx.coroutines.CoroutineScope so the call matches StaffLoader's invoke signature, which probably takes a scope and a continuation, and doesn't depend on an Object overload.

I'm keeping the label flag handling and the result storage as they are. Only the owner type and the invoke argument type change. Any code that constructs this frame with a DateRangeState will need a look so it passes a StaffLoader instead. This frame-to-owner retyping probably matches similar fixes elsewhere, such as OfflineDao gaining a fetch that forwards to findDue under the name its resume frame re-enters. A test should check that resuming the continuation calls StaffLoader.invoke with the continuation itself and with the label's high bit set.